The arc tile renderer looks up every color through `b0.c_2.a`. That helper's name says nothing about what it does. Anyone reading the tick, track, gradient track or progress arc code has to look elsewhere to learn how `col_FFFFFF`, `col_progress_bg` and `col_progress_fg` become ARGB values.

I want these lookups to go through the standard, well-known AndroidX way of resolving a color resource against a context. The rendered tile must not change. This matters because other screens and helpers in the app are moving to recognizable library calls, and the tile code should read the same way.

`ArcTileRenderer` builds four arc elements, and each one feeds a color into `ColorBuilders.argb`:

- The short mark at a percentage along the arc uses `col_FFFFFF` and a one-degree length.
- `buildTrack` uses `col_progress_bg` with the full `ARC_MAX_DEGREE` length.
- The variant that takes a `sweepGradient` brush also uses `col_progress_bg`, and it sets both a color and the brush.
- `buildProgressArc` uses `col_progress_fg`, with a length scaled by `i / 100` of `ARC_MAX_DEGREE`.

In every case the integer color comes from `b0.c_2.a(this.context, ...)`. What that call does is unclear from its name. The context-plus-color-resource shape strongly suggests it resolves a color resource to an int. I still need to open `b0.c_2.a` to confirm it does nothing more before I treat it as interchangeable.

I'll replace each of these four calls with `androidx.core.content.ContextCompat.getColor(this.context, ...)`. That is the documented way to resolve a color resource. It handles the theme-aware lookup on newer platform versions and falls back cleanly on older ones. The rest of the codebase is going the same way: `PermissionsFragment` and `ProtoLayouts` already switch their color lookups to `ContextCompat.getColor`, and permission checks move to `ContextCompat.checkSelfPermission`.

The file already refers to `b0.c_2` by its qualified name inline. I'll write the new calls with the fully qualified `androidx.core.content.ContextCompat` in the same inline style, so the change stays confined to the four expressions and doesn't disturb the import block. A short import would read a little better. Keeping the style consistent with how this file already writes these calls seems more important than saving a few characters.

Everything around the color calls stays put:
- the `ColorBuilders.argb` wrapper;
- the `setLength`, `setStrokeCap`, `setThickness` and `setBrush` calls;
- the `dd.a_2.F` not-null checks with their messages;
- the `ProtoLayouts.arc` and `ProtoLayouts.box` assembly.

The degrees math for the tick, `ARC_START_DEGREE` plus `ARC_MAX_DEGREE` times `i` over 100, also stays as it is.

In the gradient variant the brush is presumably what shows. I'll still resolve the background color the same way so that element's color value doesn't change. If a color resource were missing, the new call would probably throw much as the old path likely did, so I'm not adding any guarding.

Once these callers move, I need to check whether `b0.c_2.a` has remaining users elsewhere. If it has none, removing it can be a follow-up.

A test should pin down the color each builder emits. For each of the tick, track, gradient track and progress arc, the `ColorProp` ARGB value should equal the value the context resolves for the matching resource id. It's also worth asserting that the progress arc length for a few values of `i`, such as 0, 50 and 100, and the tick's degree position are unaffected. That shows only the color source changed and not the geometry.